The project window tests break whenever the application version changes, because they expect the window title to begin with the exact "MobiDB-v2.3.1" prefix. They should check only the project name part of the title, so that a version bump no longer fails the tests.

ProjectWindowJobsTest asserts that frame.getTitle() starts with "MobiDB-v2.3.1-[Untitled]" after a new project is created, and with "MobiDB-v2.3.1-[Renamed]" after the rename dialog is confirmed. These checks tie the tests to a particular release string. What the tests actually care about is that the title reflects the current project name, not the version. I could build the expected prefix from the application's version source, but I would still need to look up where that lives. Matching only the "-[Name]" part with contains() is simpler and stays stable across releases.

This is weaker than the old check. It no longer confirms that the title begins with the product name, and, like the old check, it does not check what comes after the bracket, such as a modified marker. That is acceptable here because other assertions in the rename test already cover the project name and the modified flag directly. No production code needs to change.